Right after connecting to a device, BLE operations that rely on the stored GATT connection can find it missing, because the connection callbacks may fire before the connect call returns. The connection reference should be available as soon as connection-state events arrive, so coverage sends work reliably.

Today `connect` stores the return value of `device.connectGatt(context, false, gattCallback)` in `gatt`. The stack may invoke `onConnectionStateChange` on another thread before that call returns. When it does, anything after `discoverServices` that reads the `gatt` field (probably the service-discovery handling and the coverage-channel send path) sees null or a stale previous connection. The callback already receives the live `BluetoothGatt` as `g`, so I assign `gatt = g` at the top of `onConnectionStateChange`, before the connected state is published. `connect` then just calls `connectGatt` without keeping the result.

Assigning in both places would still leave a window where the return value overwrites the callback's assignment in a confusing order, so the callback becomes the single writer. On disconnect `gatt` still points to `g`. Whether that instance is closed or cleared elsewhere needs a look. A test should simulate the callback firing before `connectGatt` returns and check that a later send uses that `g`.